Several fragments declare their AsyncTask inner classes with lowercase names like loadStations, and one is misspelled as loadRecors. These read like method names and break Java naming conventions. Rename them to proper UpperCamelCase class names so the code reads clearly and consistently.

In this fragment the private inner class loadStations extends AsyncTask and builds listStations from the app-wide radio list by matching genres. It is started with new loadStations().execute() in two places: the default branch when the view is set up, and the retry inside the linearlayout_no_result click listener. Because the name starts with lowercase, a reader easily takes "new loadStations()" for a method call. I rename it to LoadStations and update both call sites. The class body, its listLoaded field and the plain execute() call stay as they are, so behaviour does not change.

The same convention is broken in other fragments, so I fix them together. RecommandedFragment has its own loadStations. FavorisFragment has loadFavoriteRadios. StationFragment has loadMyCountryData, including its constructor. RecordFragment has loadRecors, which I also correct to LoadRecords, and loadMoreRecords, along with the Javadoc that names it. The classes are private or package-private inner classes, so renaming each private one only touches its own file. It is still worth a quick search for leftover references. A successful compile is the real test here. No behavioural test is needed.